The Anexo H readers still expect the old annex A header-info object for their H01 checks. The rest of the application now works with the single declaration cover (Rosto) record: the page renderers and the print builder take it, and the record stored under the cover key is cast to it. A caller holding the cover therefore cannot pass it straight to the Anexo H parsers. I want every Anexo H entry point and header check to accept that cover record, so the NIF and year checks read the same cover object everything else uses. Parsing behaviour must not change.

Today AnexoHParser takes an AnnexAHeaderInfo as headerInfo in parseAnexoHByVersion, in the three format parsers and in checkHeaderA, checkHeaderB and checkHeaderC. The version dispatch always reads version 7 through format B. It reads versions 6 and 5 only when their AnnexAConfig flag is set. Each format parser first passes the first line to its header check. A null line throws a RecordParseException with "Header do Anexo H vazio" and code "H01". Otherwise the H01 fields go into fileData and are compared against headerInfo. The comments say this comparison covers the NIF and the year.

The need comes from the cover being consolidated into ErrorContext. It is the Rosto section stored under formRosto, and it keeps one object per quadro. It also exposes many alias fields that point at the same quadro instance, such as headerInfo, nif, taxpayer, exercicio and period for quadros 1 and 3. TaxFormPages and PrintPageBuilder already take and cast to ErrorContext. The parser signatures are the remaining place that still names the old type. I will change only the parameter type and keep the parameter name headerInfo, so the bodies stay as they are. I could instead convert the cover into an AnnexAHeaderInfo at each call site. That would keep two representations of the same data and could let them drift, so passing the cover directly is simpler.

The body accesses need care. The checks read fields through headerInfo, and those names must resolve on ErrorContext. The alias fields suggest the old field names were kept on purpose. Still, I need to check each access in checkHeaderA, B and C, and anything else in the format parsers that touches headerInfo, against the fields ErrorContext declares. If something accessed a getter on the old type, that access has to be rewritten, the way TaxFormPages now reads taxpayer.name directly instead of calling getName(). There is also an aliasing hazard. The aliases are copies of references taken at construction. If code anywhere reassigns t1 or t3, the aliases keep pointing at the old instance, and a check could compare against stale data. That is worth keeping in mind, though this parser only reads.

Beyond this class, every caller of parseAnexoHByVersion or of a format parser must now pass the cover object. I need to look at the declaration reader that dispatches annexes and make sure it hands over the record from formRosto. The other annex parsers probably share the same old parameter type and want the same treatment, so the change stays consistent across the project. Whether AnnexAHeaderInfo can then be deleted depends on its remaining users, which I still need to check.

Tests should pin down that behaviour is unchanged with the new type. A version 7 file whose H01 NIF and year match a populated ErrorContext should parse and return the same record count as before. A mismatching NIF or year should still fail as it did. An empty input should throw "Header do Anexo H vazio" with code "H01" for formats A, B and C. Versions 6 and 5 should be skipped or read according to their AnnexAConfig flags. A file produced by writeAnexoH should read back through format B.